Fragments decide whether they are still usable through several differently named checks: isPageDestroyed, isUiDetached, isDestroyed and isFragmentDestroyed. Callbacks that arrive late, such as event handlers and delayed runnables, should all use one consistent check. That check must cover missing views, a missing activity and a fragment that is no longer added.

In this article detail fragment, the CollectEvent, CollecCancleEvent and ArticleQuaryEvent handlers each run only when isPageDestroyed() is false. Other fragments guard similar late callbacks with isUiDetached, isDestroyed or isFragmentDestroyed. The names probably hide slightly different conditions, so a handler can still touch getActivity() or views after the fragment has been torn down. Bringing everything onto one method defined on BaseFragment, isViewDestroyed, makes the behaviour uniform. It returns true when rootView is null, getActivity() is null, or the fragment is not added.

I'm making that the single predicate instead of keeping any of the old ones. It is the strictest combination and needs no per-class override. Here only the condition in the three handlers changes; the switch bodies stay as they are. Still to check: whether this fragment's hierarchy (NetControlFragment) actually reaches BaseFragment, and whether any callers of the old names remain elsewhere. A test should post these events after the view is destroyed or the fragment is detached, and confirm that no toast appears and `article` is not overwritten.